The help screen and the ending screen each carry their own copy of the same scrolling-text screen. Both load the background, wrap text to the same width, clamp the scroll the same way, and draw soft-key labels at the bottom. Any fix to wrapping or scrolling has to be made twice, and the two copies can drift apart. The ending should reuse the help screen's scrolling view, with its own story text and soft-key labels. The help screen must look and behave exactly as it does today.

HelpScreen today hard-codes its TEXT constant and the labels "Back" and "Website". It loads /set/bg.png. It wraps the text with Layout.wrapText to a width of 156. It computes lineStep, boxHeight and minOffset, and it clamps scrollOffset between minOffset and 0. BattleScreen, the ending, repeats all of that field for field. The only differences are its own TEXT and a single "Left soft: menu" label, with nothing drawn on the right.

I'll give HelpScreen a constructor that takes the text and both labels. The no-argument constructor will delegate with TEXT, "Back" and "Website", so existing callers stay unchanged. I'll store the labels in fields and draw them in paint in place of the string literals. BattleScreen then just holds a HelpScreen built with its story, "Left soft: menu" and an empty right label, and it forwards handleKey, paint and release to it.

I prefer composition to a shared base class. HelpScreen is final, and the two screens have nothing else in common. A base class would add a hierarchy for one shared view. The empty right label draws an empty string at the right edge, which is harmless. The class comment should say that the ending uses it too. Key handling for the soft keys stays in GameCanvas, which still needs a look to confirm that the ending's left soft key still goes back to the menu. A test should confirm that wrapped lines always fit the width and that no characters are lost, because both screens now rely on Layout.wrapText at 156.